The Jce response classes call their stream methods through single-letter names like `a`, which makes the serialization code hard to read and review. Calls should use the descriptive read and write method names the streams offer, with identical wire behaviour.

Right now PostCommentResponse serializes through `_os.a(...)` and `_is.a(...)`. The name alone doesn't say whether a call reads or writes, or which overload it hits. `writeTo` always writes errCode at tag 0 and writes commentList at tag 1 only when it is non-null. `readFrom` reads errCode as required and commentList as optional. It passes the lazily built one-element `cache_commentList` as a type template and casts the result back to ArrayList<CommentItem>. I'm switching to `write` on the output stream and `read` on the input stream. The tags, the required flags, the null check and the cast stay as they are, so the encoded bytes should not change.

The same rename applies to sibling responses. Where a call reads a string with only a tag and a required flag, it should become `readString`. This file has no such call. A test should round-trip a response with commentList present and with it null. It should confirm errCode survives and that an absent tag 1 leaves commentList null.